Resetting the stock-in form crashes when no warehouses are loaded, because the code always tries to select the first warehouse from the list. The form should reset cleanly even with an empty warehouse list, clearing the customer and checked products without failing.

In the reset branch of StockInActivity, the code clears customerId and tv_customer. It then unconditionally calls warehouseList.get(0) to restore the default warehouse, copying its id and name into warehouseId, warehouseName and tv_wname. After that it deletes the checked products through EStockInProductRepository and calls updateTotals. If warehouseList is empty, probably because the warehouse fetch has not returned yet or returned nothing, get(0) throws an index exception. The crash happens before the checked products are removed.

I'll wrap the four warehouse assignments in an isEmpty check, so the default is applied only when a warehouse exists. When the list is empty, the previous warehouse fields and label stay as they were, and deleteChecked and updateTotals still run. I could blank warehouseId instead, but what the rest of the activity expects there still needs a look. A test should reset with an empty list and confirm there is no crash and the checked products are cleared. It should also confirm that a non-empty list still selects index 0.